In the image cache, and in the helper that feeds it, the ImageUriCollector instance is held in fields and parameters called "dispatcher", and the javadoc refers to it the same way. It dispatches nothing. It only gathers the image URIs met while set actions are bound, and ImageCache then reads them back. The misleading name makes the URI-resolution path hard to follow. The naming and the comments should describe what the object actually does, with no change in behaviour.

ImageCache builds one ImageUriCollector in its constructor and stores it in a private field named dispatcher. The same instance goes to DrawableHelper.create for each known host, or only the first when debugFlag is non-zero, and DrawableHelper keeps it in its own dispatcher field. When resolveUris runs, it clears the collector, binds the SetActions through the loaders, logs the gathered URIs and returns them. Along the way DrawableHelper.setValue adds each URI it meets. The object is a plain accumulator. The word "dispatcher" suggests routing or threading, and that confuses anyone reading this path. The comments on resolveUris, on the DrawableHelper class and on setValue repeat the wrong name.

I'm naming it uriCollector everywhere. That matches the type and its add, clear and getUris methods. I could just drop the field in favour of reading the collector out of the loaders, but the field is needed for clear and getUris in resolveUris, so a rename is the smallest honest fix. In ImageCache I rename the field and its uses in the constructor loop and in resolveUris. In DrawableHelper I rename the private field, the constructor parameter and the parameter of the create factory, and I reword the two doc comments. Both fields are private, so code outside these two classes can't reach them. The parameter rename doesn't affect callers in Java. Other files probably use "dispatcher" for unrelated things, so I'll grep before touching anything else.

Behaviour must not move at all. The canvas-only factory still passes null for the collector. The clear-bind-return order in resolveUris stays as it is. A test should feed entries with SetActions through loadBitmaps or resolveUris and assert that the same URIs come back and get logged. This is a pure rename, so compiling and running the existing tests is mostly what confirms it.